OrderPanelCoroutine4 does not compile. It refers to a completion type, to panel buttons under old-design and new-design names, and to analytics calls that nothing in the project defines. It should build again, with each reference tied to the binding view and tracker event it means.

The class takes its completion as ContinuationRef, and its body probably refers to detailsButton, detailsField, paymentButton and paymentField on FragmentOrderPanelBinding. None of these resolve. The binding only has bDetails, bNewDetails, bPayment and bNewPayment. I could rename every use in the body. I would rather keep the body as it is and add private names in this file: a typealias to Continuation<*>, which I still need to check against what SuspendLambdaBase declares, and extension getters on the binding. Keeping them private means nothing else in the project picks up the names.

The body probably also reaches into the fragment and tracker. So OrderPanelFragment needs an analytics() accessor, like orderPanelAnalytics() beside it, and OrderTracker needs logPaymentMethods() forwarding to logPay(). A test should check that the "field" names map to the bNew views and the "button" names to the old ones, and that a payment tap logs through logPay.